The collection screen's private helpers have names that do not match what they do. The method that looks up the title, list and empty views is called `loadSourceFromIntent`. The one that wires listeners and the adapter is called `loadLinkIdFromIntent`, and neither reads the intent. The helper that stops the list's refresh and load-more indicators is called `setupNetworkDialog`, though it shows no dialog. Anyone reading `onCreate` or the network callbacks is misled about what happens. The helpers should carry names that describe their actual work, with the screen's behaviour unchanged. The sibling O2O screens need the same cleanup.

Right now `onCreate` calls `loadSourceFromIntent()` and then `loadLinkIdFromIntent()`. The first only calls `findViewById` for `titleBack`, `titleView`, `listView` and `emptyView`. The second sets the click listener and title and wires the list. The inline comments already describe them correctly ("初始化组件", "绑定监听器和设置adapter"), so the names are the only thing wrong. `setupNetworkDialog()` calls `stopRefresh`, `stopLoadMore` and `setRefreshTime(R.string.just_now)` on the `XListView`, and its Javadoc says "停止列表刷新和加载". It is called in the success, failure and `onUIError` paths of the load callback, and in the success path it is called before the result check and again in the else branch. The names look copied from unrelated screens. The same set (`loadSourceFromIntent`, `loadLinkIdFromIntent`, `setupNetworkDialog`, `showNetworkDialog`, `bindRefreshListener`) turns up with different meanings in the invoice, edit-invoice and footprint activities. That is worse than a single bad name, because the same identifier means different things from one file to the next.

I'll rename to `findViews`, `setupViews` and `stopRefresh`. These match the vocabulary I'm using in the sibling activities, where `findViews`/`setupViews` also appear, so one name carries one meaning across the O2O screens. I'm not merging the two setup methods or restructuring the callbacks. The ordering constraint (views must be found before they're wired) is worth keeping visible as two calls, and the existing comment says so. Calling the private `stopRefresh()` inside callbacks on the anonymous class resolves to the activity method. The only thing it has to avoid is clashing with `listView.stopRefresh()`, and it doesn't because that call is qualified.

This is purely a rename, with no change to call order, call count or arguments. Every call site in the file has to be updated, and the other activities need their matching renames so the vocabulary stays consistent. A compile is the main check. A useful test would confirm that after a failed page-2 load the refresh and load-more indicators stop and `page` rolls back to the previous value, exactly as before.